On the invite page, the share buttons do not do what their labels say. Copy link does not put my invite link on the clipboard, and the WeChat button does not send the link to a WeChat chat. The cause is that the share handler numbers the channels one way and the invite page numbers them another way, so a tap probably reaches the wrong channel. Copy link should place my invite link on the clipboard and count as a successful share. WeChat should send the same link to a WeChat chat. The QQ invite flow should keep working as it does now.

SocialShareHandler takes a channel number and a ShareInfo and sends invite_page_url through ShareManager. Its doc comment uses the social pages' numbering: 1 Weibo, 2 WeChat chat, 3 QQ, 4 QQ zone, 5 WeChat moments. The switch does not match even that list. Case 1 calls shareWebPageToSina. Case 2 calls shareWebPageWithFlag with false. Case 5 calls shareWebPageWithFlag with true. Every other value goes to the default shareWebPage. InviteActivity numbers its buttons 1 WeChat chat, 2 WeChat moments, 3 QQ, 4 Weibo, 5 copy link. So a WeChat tap probably lands on Weibo. Copy link lands on a WeChat call, and nothing anywhere writes to the clipboard.

I want the handler to follow InviteActivity's numbering. The invite page is the one being fixed, and the comment should say which numbering the handler follows. Case 1 becomes shareWebPageWithFlag with true, since the flag is true for a chat and false for moments. Case 2 keeps false for moments. Weibo moves to case 4. Case 5 puts the url on the clipboard through ClipboardManager and calls callback.onResult(1), so copy link reports success the way the other channels do. Case 3 still goes to the default path, which the QQ part of this test already covers.

I could have left the handler alone and renumbered the buttons in InviteActivity instead. But copy link has no slot in the old numbering, and other social pages that call this handler with the old numbers still need a look, because their channel mapping shifts. I also write the comment down plainly so the next person does not guess. The WeChat flag's meaning goes into the comment, since the swap between cases 1 and 5 depends on it.

For the test, both new paths go through SocialGateShareActivity. After each click I launch the gate with the started-for-result intent, just as the QQ path does. For copy link I read the clipboard text and compare it with the expected link, server base url plus "/share/invite?uid=" plus the user id. I pull that value into a local so the later ShareInfo assertion reuses it. The WeChat share only goes out if WeChat looks installed. So I install a PackageInfo for com.tencent.mm with a small signature. I also put the LoginScreen.GenuineWeChat shadow on the class with @Config, which presumably makes the SDK accept that package as real.

Then I take the application's next started activity and check two extras. "_wxwebpageobject_webpageUrl" must equal the link. "_wxapi_sendmessagetowx_req_scene" must equal SendMessageToWX.Req.WXSceneSession, so moments fails the check. I join the two into one string so a failure message shows both.

One thing to watch is ordering. The WeChat steps run before the QQ click, and they must not leave an extra started-for-result intent that the QQ part would then pick up. Each copy link or WeChat click consumes exactly one intent, and the WeChat hand-off is read from the application, not the activity, so the QQ assertions on request code 8001 and the share answer stay as they are. The class comment also grows to describe the copy and WeChat behaviour.